The real-name verification sub-view still expects the old identity-verification response type in its callback. Since the verification flow now returns real-name info responses, this view must accept that type so the confirm step keeps getting the message and close flag.

RealNameSubView calls verifyIdentity on its InputListener and passes an anonymous IdVerifyTask.IdVerifyCallback. Today that callback's onVerified takes an IdVerifyResponse and hands response.message and response.showClose to confirmVerify. The callback interface in IdVerifyTask is probably moving to RealnameInfoResponse. If so, this override no longer matches and the view will not compile until it changes. So I retype the parameter to RealnameInfoResponse and swap the import. The body stays the same. That only works if the new response exposes message and showClose with the same meaning, which I still need to check.

I'd rather follow the task's callback signature than wrap or convert here, because a conversion layer would duplicate the response model for no benefit. Other implementers of IdVerifyCallback need the same update, and I should look at whether IdVerifyResponse is still used anywhere. A test should check that a successful verification passes the response's message and showClose through to confirmVerify unchanged.